The members injectors in the dark package, including WithdrawalActivityInjector, type their event bus as a local EventBus2 and rely on unimported MembersInjector and Provider types. They should inject the greenrobot EventBus that the activities and fragments actually hold, so that the injectors compile and wire up correctly.

Today WithdrawalActivityInjector holds a Provider<EventBus2> field and takes one in its constructor. Its static injectEventBus setter takes an EventBus2 and assigns it to activity.eventBus. The file imports only WithdrawalActivity, yet it implements MembersInjector and uses Provider. Since both are used unqualified with no import, this probably only resolves if same-named types exist in the dark package, which still needs a look. The activity's eventBus field is probably the greenrobot org.greenrobot.eventbus.EventBus, so EventBus2 is the wrong type here. Its purpose is unclear to me.

I'll import dagger.MembersInjector, javax.inject.Provider and org.greenrobot.eventbus.EventBus, and retype the field, the constructor parameter and the setter to EventBus. I'm doing this instead of keeping a wrapper type because the field assignment expects the real bus. The same fix has to land in every sibling injector: MainActivity, MessageDetail, CourierCustomerDetails, CancelReasonDailogFragment, DropOffActivity, UpdateActivity, SignInOtpValidationActivity, and GoPayWithdrawInputFragment, where Provider2 also becomes Provider. The component or module that builds these injectors probably has to supply the same EventBus instance. A test should check that injectMembers assigns the provided EventBus to activity.eventBus, along with the other three fields.